The key base save and load code in Search closes its streams with hand-written try/if-null/catch-and-ignore blocks in the finally clauses. That repeats boilerplate the project already handles elsewhere. It should use the shared quiet-close helpers so stream cleanup is consistent and easier to read.

Right now, after writing the key base (the path that logs "Can't save key base!") and after reading it (the path that logs "Can't load key base!"), the finally blocks each null-check the stream, call close, and swallow any IOException. It works, but it is noise, and it duplicates what FileUtils in vkc.util probably already offers as closeOutputStream and closeInputStream. I want to replace both blocks with those calls and add the FileUtils import next to the other vkc.util imports.

Before I do, I need to confirm that those helpers tolerate a null argument and suppress IOException. Both fos and file can still be null when the finally runs if opening fails, so the behaviour has to stay identical. I also need to check whether the IOException import is still used elsewhere in the class before I touch it. A test should cover that save and load still work normally, and that a failed open with a null stream does not throw from the finally block.